The look locale saver still reads the locale and the preference store through old ContentVersionStore accessors, while the SDK now writes its language and country settings elsewhere. The "for look" language and country keys should come from the same language code and the same preference store everything else now uses, so they stay consistent.

Right now LocaleCodeSaver's run method gets the language code from ContentVersionStore.getLanguageLocaleCode() and the country code from getCountryCode(). It then writes both into ContentVersionStore.prefs under SETTING_LANGUAGE_LOCALE_CODE_FOR_LOOK and SETTING_COUNTRY_CODE_FOR_LOOK, using putStringIfChanged. ContentVersionStore is being consolidated. The language is exposed as getLanguageCode(), and the shared store is quickLaunchPrefs. The sibling savers for nail, jewelry and SKU, and PerfectLib's setters and getLocaleCode, are moving to the same pair. If this saver keeps the old names, it either stops compiling or writes to a store the rest of the SDK no longer reads.

The fix is to switch only the accessor and the store field. I keep putStringIfChanged, because quickLaunchPrefs is still a CachedPreferences. Unchanged codes therefore still mean no write, and I don't need the editor().apply() form that the SKU saver uses. Both codes are still read before either is written. A test should check that both look keys end up in quickLaunchPrefs with the getLanguageCode() value, and that a second run with unchanged codes leaves the keys as they are. The files I haven't looked at may still reference the old accessors and need a check.